In the login tests, the step of filling in the user and password fields and pressing the login button is written out by hand in several places, including twice inside the wrong-credentials test. That repetition is noisy and easy to get slightly wrong, for example by forgetting to set the password. Each login attempt in a test should read as one clear step and fill both fields every time.

Right now `ingresar` builds `LoginDActivity` from the launcher intent, sets `txtUser` and `txtPassword`, and clicks `btnIngresar`. The test `anUnknownUserOrAWrongPasswordShowsTheToastAndOpensNothing` reuses the same activity for two more attempts, and it does those by hand. The first of them changes only the user to "pedro" and leaves the password from the earlier login in place. That works only because the field still holds "clave123", which makes the test depend on state left over from before. I want to split `ingresar` so that the field-filling and click live in a private static helper that takes an existing activity plus user and password and returns the same activity. `ingresar` then launches the activity and delegates to that helper, and the wrong-credentials test calls the helper twice.

I could have added an overload of `ingresar` that takes the activity. A separate name that means "submit on this screen" reads better next to the launch-and-login step, though. Whatever follows the click in `ingresar` stays the same; it probably moves along into the helper, so the returned value is unchanged. Passing "clave123" explicitly for the "pedro" attempt makes the test independent of what was left in the field. The assertions stay as they are: the toast count reaches 1 and then 2, the latest toast reads "Usuario o Contraseña Incorrectos.", and no next activity is started.